The navigation activity's "harmless mistakes" test also checks the WeChat payment entry screen: that it finishes on an unknown intent and stores no errCode. That check does not belong in this test. The test should cover only the empty region and the cancelled photo, and its description should say so.

Today `harmlessMistakes` builds a `NavActivity` from a region with an empty value. It opens the file chooser through the page's chrome client and feeds back a cancelled result, then asserts that the callback received null. After that it starts `WXPayEntryActivity`, asserts that it is finishing, and asserts that `PrefUtils` holds no "errCode". Those last two assertions drive a different activity with its own storage side effect. That ties a navigation test to the payment entry point. So I drop both assertions and narrow the doc comment to "an empty region, a cancelled photo".

Afterwards I need to check the imports. `WXPayEntryActivity` and `PrefUtils` may no longer be used in this file, and `assertTrue` may be unused too unless another test still calls it. I also need to decide whether the WeChat case should get its own test in another suite; that still needs a look. Related trims to the push-receiver and main-activity tests probably go with this. The remaining test should still pin that a cancelled chooser result gives the callback null.